The banner fails as a whole whenever any resource inside the ad page fails to load, for example a broken image or script. The ad should fail only when the page itself fails to load. A broken subresource should leave an otherwise working ad on screen.

Right now the WebViewClient's onReceivedError in WebViewLoader returns early only for ERROR_UNKNOWN (-1), ERROR_UNSUPPORTED_SCHEME (-10), or when bannerView.isFail is already set. Every other error goes on to the failure handling, which loads a blank page into mWebview and probably marks the banner as failed. The WebView calls this method for subresource failures as well as for the main document, so one missing asset kills a page that has otherwise rendered. The WebResourceRequest passed in already says which case it is, so I add a check on request.isForMainFrame() to the same early-return condition. This keeps the code-based filtering and the isFail guard as they are, and it avoids matching URLs against the page address.

For tests, the WebView's error callback needs a driver that builds a request with a chosen isForMainFrame value and a chosen error code. A subresource error with a real code should leave the banner shown and not failed. A main-frame error with the same code should still fail it.